Picking a saved address should move that location to the top of the saved-locations list, but the cleaner's "move to front" variant still reads the holder's list through an accessor that no longer matches the reworked record model. Its documentation also wrongly says it moves "the device's location". The selection has to reach the top again, and the documentation should describe what the variant really does.

Every variant other than 0, 1 and 2 loads the single ListHolderRecord and fetches its list through getLocations() three times: once as the base of the query, then again for indexOf and for the move. The query only works on a managed list, so the code returns early when locations.j() is false. Otherwise it matches held locations whose locAdrs equals the constructor string. If it finds a managed match, it moves that entry from its index to position 0 through OsList.K. The match depends only on the address string, not on any device, so the class comment and the inline comment both describe the wrong thing. The record accessors are being aligned with the stored field names elsewhere too (getRecord becomes getDesc, getItems becomes getSelectedFnCodes, blobs becomes measList). So I read the holder's list through getItems() at all three places and reword both comments.

I keep a single accessor for the query base and for the move, so the index always refers to the same list. The existing edge cases stay as they are: an unmanaged list bails out, and an address with no match moves nothing. Any other callers of getLocations on the holder probably need the same update and still need a look. A test should hold several locations and pass one address. It should check that this entry ends up at index 0 and that the others keep their relative order. It should also check that an unknown address leaves the list unchanged.